The application class does not compile. Its Universal Image Loader setup calls builder methods that ImageLoaderConfiguration.Builder does not have. Startup needs to build the configuration and initialise the ImageLoader singleton again, so activities can fetch a working loader through getInstance().

In the MyApplication startup, the ImageLoaderConfiguration.Builder gets a thread pool size of 3, a WeakMemoryCache and an UnlimitedDiskCache on cacheDir. Two calls are broken: denyMultipleSizesInMemory and defaultDisplayOptions. The library's builder names these denyCacheImageMultipleSizesInMemory and defaultDisplayImageOptions, so the fix is to rename the two calls. The intent stays the same: keep one cached size per image and apply defaultDisplayOptions. I don't want to drop the options or wrap the builder to get past the error, because other activities rely on this singleton being configured once, here.

AppUtils is also moving gallery refresh and delete into new refreshGallery and removeFromGallery methods on MyApplication, reached through a cast of getApplicationContext. That only works if this class compiles and is the registered application class. A Robolectric test should check that ImageLoader.getInstance().isInited() is true after startup, and that the stored USER_AGENT string ends with "(1;1.0)".